The test methods and section comments in BoughtJobsTest carry numeric job prefixes such as "job22_" and "job23_", and the headers read "job 22:" and "job 23:". Those numbers mean nothing to a reader and tie the tests to an outside numbering. Names and headers should describe only the behaviour each test covers.

BoughtJobsTest groups its tests under comment headers like "job 22: what I bought" and "job 23: what I collected". Its methods are named job22_bought_freshUserSeesTheEmptyState_ownerSeesWhatTheyBought, job22_searchInBought_findsByWord and job23_collection_listsTheAlbumCollectedOnItsPage_andUncollectingRemovesIt. The rest of each name already says what is checked: the empty state for a new user, search by word in the bought list, and collecting then uncollecting an album. The numeric prefix adds nothing. I strip the "jobNN_" prefix from each method and the "job NN:" part from each header. I keep the descriptive text as it is, so the meaning stays the same.

This is a rename only. Test bodies, OWNER and NEW_USER, and the calls such as loggedInAs, openBought and server.loginAs stay untouched, so behaviour does not change. Other test classes probably use the same prefixes, so I need to check them and rename them the same way for consistency. I also need to search for any filters, run configurations or docs that refer to these methods by their old names. No new test is needed. The existing tests just have to compile and pass under their new names.